The week header row in `SwitchingLambda` (week title, exercise count, rotating arrow icon) is written as hand-driven composer calls. It starts and ends nodes manually and goes through helpers with unclear names, such as `com.bumptech.glide.d_2.k0`, `ProgressIndicator2.text` and `TextRow.icon`. Almost nobody can read or safely change it. One missing `endNode` would unbalance the tree. I want it written as ordinary Compose UI code on the standard Compose APIs, with the same look and behaviour: full-width tinted row, title left, count and arrow right, arrow following the animated value. The themed-container call should use standard APIs too.

Today the week branch builds the header by hand. It computes a row measure policy through `RowLayout.rowMeasurePolicy`, reads `compoundKeyHash` and the current composition local map, and materializes the modifier. It checks `composer.applier is Applier<*>` and throws a `NullPointerException` if that fails. It then calls `startReusableNode`, creates or reuses the node, sets the policy, locals and modifier through the `k0` helper, and sets the key hash through `CompositeKeyHashUpdater.update`. The inner row repeats the whole sequence. Two `endNode` calls at the end close the inner row and then the outer one. The background, fill-width and padding modifiers come from helpers whose names say nothing. The string lookups go through `p0` with an argument array.

The problem is that the node bookkeeping and the UI are mixed together. The balance of start and end calls depends on comments. The `hasApplier` result is reused across nodes, and the key-hash update is open-coded. None of this is UI logic, and all of it is easy to break. The same applies to the `ThemedContainer` call, which wraps its content through `ComposableLambdaFactory` instead of the runtime's own `composableLambda`.

I could keep the manual emission and only swap in the real `ComposeUiNode` setters. That would still leave me owning node balance. Instead I will describe the UI as a composable lambda holding a `Row` with `fillMaxWidth(1.0f)`, `background(colorResource(2131099816), RectangleShape)`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. Inside it goes the title `Text` from `stringResource(2131953767, weeks.week)`, then an inner `Row` with `Arrangement.Start` holding the count `Text` and an `Icon` from `painterResource(2131231055)`, rotated by the state's value. Compose then handles emission, applier checks and key hashes.

Because I am still inside a hand-lowered `invoke`, I have to call that lambda from here. I will cast it to `(Composer, Int) -> Unit` and pass `0`, with an unchecked-cast suppression and a comment explaining why. The early `skipToGroupEnd` path stays as it is. For the themed container I will call `composableLambda(composer, -1825205830, true, ScreenLambda(...))` and keep the key.

I need to check several details. The old title padding had start, top and bottom at 16 and end at 0, so the new modifier sets only start, top and bottom at `16.dp`. The icon keeps uniform padding of the same spacing. `animatedValue.value` must still be read inside composition as a `Number` so the rotation recomposes. The count still sums `itemsInDay.size` over `weeks.days`, which gives 0 when there are no days. The style calls change from composer-taking forms (`bodyStyle2(composer)`, `captionStyle2(composer)`) to `bodyStyle2()` and `captionStyle()`. I still need to confirm that `ScreenComposables` exposes those as composable functions and that `captionStyle()` is the same style as the old caption. The imports lose the helper packages and gain `foundation`, `material3`, resource and unit imports. Neighbouring files are getting similar treatment, moving onto `Intrinsics` and `BuildersKt.launch`, so this fits that direction.

A test should render the week branch with a `ZenvoDexWeeks` whose days hold 3, 0 and 2 items. It should assert the count text is formatted with 5 and the title with the week value. It should also check that the icon's rotation follows the `State` value as it changes, and that the row still spans the full width with the same background colour. A recomposition test should confirm no layout-node or group imbalance errors appear when the state changes.